The playlist manager no longer builds against the rest of the audio code. It reads and writes playlist files through loader methods called open and write, and sends every status broadcast through a method on its broadcast manager whose name, a, is unclear. The loader is meant to be used through load and save. Broadcasts should go through the broadcast manager's ordinary send call. Until the manager uses both, it cannot compile. Screens and the playback service then get no news that a playlist was loaded, expanded, saved, not loaded, or failed.

The manager's load path records the current time and then opens the playlist file through the loader. That order is deliberate: the comment says the age should not include the time spent opening. It then checks isCancelled and isFailed before going on. The save path writes the file inside a try that catches IOException. It sets saved and moves the status to SAVED only if the write returns normally. Five private helpers send the results, one each for loaded, not loaded, expanded, saved and error. Each builds an Intent with an action, the default category and filename, id or status extras, and hands it to broadcastManager.a.

Both kinds of call name methods that are not what the collaborators are meant to expose. The loader is to be driven through load and save. The sibling manager that handles the other playlist kind is being moved the same way, to readPlaylist and sendBroadcast. The broadcast manager is probably the support LocalBroadcastManager that the new AudioService also uses. I still need to check its declared type here. Its public method is sendBroadcast, and a tells a reader nothing. I could add small forwarding methods under the old names, but that keeps the unclear API alive in two places. Calling the proper names directly is simpler and makes this manager match its sibling.

No behaviour should move. The timestamp stays before the load call. The cancelled and failed checks stay after it. SAVED and saved=true still happen only when save does not throw. Every intent keeps its action, category and extras, and only the call that sends it changes. broadcastPlaylistLoaded and broadcastPlaylistExpanded still call setCurrentPlaylist before they send. I should confirm that load and save keep the same parameters (a context and a filename) and the same exceptions as before. I should also search for any other caller of open, write or a on these types.

A test should load a playlist file and expect one loaded broadcast that carries the filename and the playlist id. A missing or failed file should produce the not-loaded broadcast with its status name. A save should produce the saved broadcast with the filename and leave the status at SAVED. A save that throws IOException should not report SAVED.